RoomMember falls short of what room code now expects. Callers that handle a member entering or acting in a room need to read and set data the class does not hold or expose. That includes member type, honor and role icons, pretty-number details, tier data, enter source, stealth and sponsor status, special type, studio id, and the badge and medal lists. Its string output is also misleading: labels such as actorLevel, luckId and luckidIslight print values that mean something else. The class should carry this data, offer the accessors callers use, and log each value under its correct label.

Right now RoomMember adds only a few fields on top of UserBean, among them identity, artistId and groupId, plus copy and clone support through copyRoomMember. Its toString builds a bracketed description. Several of its labels point at the wrong thing. It appends followNum under ",actorLevel=", medalNum under ",luckId=" and charm under ",luckidIslight=". That was already confusing, and UserBean is now renaming those fields to actorLevel, validId and isLight, so the old references will not compile. The ",luckNewIdType=" entry should read newValidIdType, which UserBean now declares. I will point each label at its matching field so the log prints what the label says. The ",gender=" entry stays as it is. UserBean no longer declares gender itself and now extends BaseUserInfo, so I need to check that gender still resolves through that base class.

The larger need is data. Room code wants a member to carry its member type, id state, enable flag, the last user who passed a hand, extra info, and honor and role icons with their levels and types. It also wants the pretty-number fields, room level, tier count, level and limit, a type code, and a sold-out flag. I will add these as public fields, matching the style of identity and artistId, so parsers and views can read them directly. The state that callers should reach only through methods goes into private fields with accessors: enter source and id, stealth ("potential"), sponsor, the check-level flag, special type and studio id.

There is a temptation to add a separate field for every new concept, but some of them already have a place in this bean family. The vip type lives in vipLevel, as the CloneableRoomState comment on getRoomTypeCode also says for UserBean. So getType and setVipType should wrap vipLevel rather than add a second copy that could drift. In the same way, the badge and medal accessors wrap the existing badges and medals lists. getMedalList and getUserMedals are two names for the same list because callers use both. That means a set through one name shows up through the other, which is intended. Because the medal lists hold UserMedal, I am importing UserMedal from the basic library. isStealth reads the potential field. The comment will record that the server sends the value under that name.

copy4 simply returns copyRoomMember, just as clone does, so every copy path produces the same result. Edge cases are small. enterId and checkLevel get only getters from outside, so I should check how they are filled before anything depends on them. A null wealth still prints as an empty string.

Other places must move along with this. RoomMemMenuPop copies followNum, charm and medalNum and reads followNum for the actor-level icon. It needs to switch to actorLevel, isLight and validId. Any other user of those old UserBean names needs the same update, and I still have to look for them across the project. VertRoomCallback's onPairUpdated signature is changing too, so implementers that took RoomMember pairs will need a look.

A test should check that toString shows the actorLevel value after ",actorLevel=" and shows validId and isLight under the luck labels. It should check that setVipType followed by getType round-trips through vipLevel, and that a list set with setMedalList comes back from getUserMedals. It should check that copy4 returns a distinct RoomMember with equal identity and artistId. Finally, setPotential(true) should make isStealth return true.